The change-icon screen in the launcher settings does not work. Its fragments for picking an icon pack and previewing a pack's icons are written against unclear single-letter names (a base class `n`, methods like `h()`, `f()`, `N()`, `c(Bundle)`) instead of the support library's Fragment and AlertDialog API. As a result the screen either fails to build or its lifecycle hooks never run. The screen should open for an app icon, list installed icon packs, show the "No icon packs found" dialog when there are none, and let the user drill into a pack's icons.

`IconPackListFragment` extends a class `n` imported from `android.support.v4.app`. It overrides `N()`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`, all marked `@Override`. It reaches its host through `h()`, its arguments through `f()` and resources through `s()`, and in `newInstance` it attaches the Bundle with `f.m(args)`. The dialog is built from `android.support.v7.app.m.Builder` and configured with `b`, `a` and `c` calls. None of these names belong to the public support-library API. The overrides therefore either don't compile, or they are never called as lifecycle methods, so `listener`, `packs` and the view are never set up.

The fix is to map each call to the real API by what it does in context. `N()` only calls super and clears `listener`, so it is `onDetach`. `c(Bundle)` reads the "app_icon_pkg" and "app_icon_aa" arguments and builds the pack list, so it is `onCreate`. The `a` overload that inflates `fragment_iconpack_list` is `onCreateView`. The one that checks `instanceof OnIconPacksSelectedListener` is `onAttach`. `f()` guarded by a null check is `getArguments`, and `m(args)` is `setArguments`. `h()`, which feeds `IconPackLoader`, `getPackageManager()` and `LinearLayoutManager`, is `getContext`. `s().getDrawable` is `getResources()`. For the dialog, "No icon packs found" reads as a title and the longer question as the message. "Install" with `MarketLinkClickListener` is the positive button, "Cancel" with null is the negative button, the `FragmentDismissListener` goes to `setOnDismissListener`, and the trailing `c()` is `show()`.

I could add a small base class that defines `N()`, `h()` and the rest as delegates to the real methods. That would keep two vocabularies alive and still leave the `@Override` annotations pointing at nothing real. Renaming in place is simpler and leaves the code readable. Behaviour stays as it is: the same argument keys, the dialog theme `Theme_AppCompat_Light_Dialog_Blue`, the "iOS Icon Pack" entry appended at the end of `packs`, and the "Pick an icon" title.

`getContext()` can be null outside the attached window. `onCreate` and `onCreateView` both run after `onAttach`, so the uses here should be fine. I keep the `getArguments() != null` guard, because a fragment created without `newInstance` has no arguments. The `NameNotFoundException` from `AppIcon.loadFromComponent` is still caught and printed, so an uninstalled target app doesn't crash the screen. The single-argument `getResources().getDrawable` is deprecated, but changing it is outside this task.

`IconPreviewFragment` has the same problem and needs the same renames, plus `P()` becomes `onResume`, which posts `PreviewLoadRunnable`, and `Q()` becomes `onStart`, which only logs. `IconListFragment` already extends `Fragment` but still overrides `N()` and `c(Bundle)` and calls `h()`, so it needs the same sweep. `MarketLinkClickListener`, `FragmentDismissListener`, `PreviewLoadRunnable`, the adapters and `ChangeIconActivity` probably use old names on the fragment too. They still need a look, since a missed call would break the build again.

A Robolectric test should start `ChangeIconActivity` with the extras the edit bubble sends: `app_icon_id` 42, `app_icon_pkg` "com.example.mail" and `app_icon_aa` "com.example.mail.MainActivity". It should install the mail app with an icon, plus one pack that resolves the "org.adw.launcher.THEMES" intent and is labelled "Round Pack". After letting the main looper settle, it should check that `f_icon_packs_pick_recycler` lists "Round Pack" under the "Pick an icon" title, and that tapping that row moves on to the pack's preview. That proves `onAttach`, `onCreate` and `onCreateView` actually run. A companion case with no packs installed should show the "No icon packs found" dialog.